Several dialogs and screens, the create-room dialog among them, declare their view fields but never connect them to the layout. Those fields stay null, so any code that touches them fails. Each field should be wired to its matching view in the inflated layout so the dialogs work.

HCreateRoomDialog declares tvRoomiconNormal, tvRoomnameNormal, llOpenNormalRoom, vMid and llOpenLoveRoom as plain fields with no annotation. The file already imports ButterKnife, so it probably calls ButterKnife.bind on mView. That call only fills fields that carry an annotation, which leaves these five null. The same gap shows up in RoomUserDialog, HBoxGiftPopWindow, HXunzhangDialog, HEggHomeDialog, HShareInviteActiveDialog and HCreateRoomActivity. Other classes are probably affected too.

I will import butterknife.Bind and annotate each field with the R.id that matches its name, such as R.id.ll_open_love_room. This follows the binding library the classes already import, so it is cleaner than adding findViewById calls by hand. Each id must exist in the layout each class inflates, so I still need to check the layout files. A field bound to an id missing from a layout fails at bind time. I also need to confirm that the bind call runs after mView is inflated. A test should open the dialog and check that each bound view is non-null.